Comments across the SDK code call the crash shield `CrashGuard`, and one calls a return value `BoundsRect.ZERO`. The code itself uses `FailSafe` and `Rect`. Readers searching for the names in comments find nothing that matches. The comments should use the names the code actually uses.

In this file, three comments name things that do not exist in the code. The note above `focusBounds` says a target without a coordinator reports `BoundsRect.ZERO`, but the function returns `Rect`. The comment on registering `MeasurementEventReceiver` says failures go to `CrashGuard.handle`, yet the guard right below it calls `FailSafe.isCrashing`. The note in the model-asset block says `CrashGuard` may have flagged `ThresholdParser`. The shield's own doc comment also mentions `CrashGuard`, as a name its notes use.

I'm renaming only inside comments to `FailSafe` and `Rect.ZERO`, not adding an alias type, because the code already settles on `FailSafe`. Behaviour does not change. The same wording also needs fixing in `CallbackRunnable`, `SdkInitializer` and the shield's doc, and I'll search the project for any remaining `CrashGuard`. There is nothing for a test to pin down, only that the build still compiles.